Tapping a row in the track list stops the current track and starts the new one, but the old player is never released, so every tap leaks a media player. The seek-bar update threads also never really finish. They keep following whichever player is current, and after Stop, a pause or a row tap they go on polling instead of ending. Threads pile up, and several can drive the same seek bar. The previous player should be fully released on a row tap. Each seek-bar updater should end once its track stops, pauses or is replaced.

Right now the row-tap handler calls stop() and reset() on the sound field, then points the field at a new MediaPlayer from create. The old player is never released. Both polling threads, the one started by a row tap and the one started by the play button, read the sound field on every 100 ms poll. So after a tap they quietly switch to the new player and compare its position against a total taken from the old one. After Stop or a pause they keep looping and never exit on their own. Every tap or play press can add one more poller that outlives its track.

Releasing the old player is the obvious fix, but once I do that, a poller that reads the field at the wrong moment calls getCurrentPosition on a released player, and that call throws. I could track thread references and interrupt them, but the loop catches InterruptedException and only prints the trace, so interruption is not a reliable way to end it. A simpler approach is to have each thread capture the player that is current when it is constructed. On each poll it checks whether that player is still the field's value and still playing, and breaks if not. The swap in the tap handler (stop, reset, release, create) and the check-and-read in the threads both synchronize on MainActivity1.this, so a poll cannot land between the release and the reassignment.

For edge cases: the thread object is built on the UI thread, so the captured player is the current one. Its first check only runs after a 100 ms sleep, which probably gives start() time to run. A pause now ends the poller, and resuming goes through the play button, which starts a fresh thread because the player is not playing at that point. The initial getDuration still reads the field outside the lock. That seems harmless, since it runs right after construction, but I should look at it. The comments describing how the threads follow the field need rewriting to match the new behavior.

Tests should check two things. After a row tap, the previous player must be in the END state and the pollers started before the tap must have exited. After Stop, the poller started by a row tap must have ended. A helper that snapshots threads before and after an action and filters for MainActivity1's inner classes can collect the pollers, and joining each with a timeout can confirm they finished.